IntroFragment passes its arguments and gets its context through calls with unclear names (s1, s, v) that don't read as the standard Fragment API and probably don't build. Intro pages should receive their title, description, image and background colour and render them correctly.

Today the factory method builds a Bundle with the IMAGE and BACKGROUND_COLOR keys (and, judging by onCreateView, the title and description too), creates an IntroFragment, and hands the Bundle over through fragment.s1(args). onCreateView then reads it back with s() and resolves the colour with v(). I can't tell what these names are meant to be. They probably don't resolve against Fragment, and even if they do, nobody reading the code could tell what they do. The intent is clear from context: store the arguments, read them back, and get the context. So I'll use setArguments, getArguments and getContext. I won't add wrappers or keep the short names, because the framework calls say exactly what is meant.

Nothing else in the file changes. The colour is still a resource ID resolved through ContextCompat.getColor, as the existing comment explains. getArguments returns null if the fragment is created without the factory method, so that entry point still needs a look. getContext is non-null inside onCreateView. A test should create the fragment through the factory method and check that the title, description and image come back. It should also check that the layout background equals the resolved colour, not the raw resource ID.